The accessor on the drawing context that returns the page-scaled transform is called getCurrentTransform2. The name doesn't say what the transform is, and it is easy to confuse with the other transform getters. It should be renamed to a name that says it returns the device transform. Text drawing, ShapePainter and PathPainter should all use the clearer name, and rendering should behave exactly as it does now.

The method concatenates the affine transform's matrix with the page unit and page scale through DrawingUnits.concatenateScale. That yields the transform used for drawing on the Graphics2D. The text-drawing code in this file sets it on the Graphics2D before painting, and sets it again when restoring the saved clip. ShapePainter uses it to decompose scale for very large paths and to transform shapes. PathPainter also reads it. The "2" suffix gives no hint of any of this, so I'm renaming it getDeviceTransform and leaving the body alone.

I'm renaming rather than adding a second accessor that delegates. Keeping both names would keep the ambiguity alive. The method is final and package-visible, so every call site has to move at once: the two text-drawing calls here, the four in ShapePainter (including the one whose return value is discarded) and the one in PathPainter. I should search for any remaining callers. Behavior doesn't change, so the existing rendering tests should still pass unchanged, and those are what confirm the rename.